The playlist database helper gets thrown away and rebuilt whenever the context it is compared against looks different. The application context should not change during the process lifetime. The check is pointless, and rebuilding risks leaving a second open helper on the same database file. The helper should be created once and then reused.

Right now getDatabase in PlaylistManager keeps a DbHelper and replaces it when helper is null or when helper.context differs from context.getApplicationContext(). DbHelper stores a context field only to support that comparison. The application context is effectively a single object for the process, so the comparison should never trip in practice. If it somehow did, the old helper would be dropped without being closed, leaving two SQLiteOpenHelpers over "playlist.db".

I'll reduce the condition to a plain null check. I'll also drop the stored context field from DbHelper, since nothing else should need it. It's worth a quick search to confirm no other code reads helper.context. The method is synchronized, so lazy creation stays single-instance. Keeping the comparison "just in case" only keeps the leak path alive. A test should confirm that repeated getDatabase calls, including calls with different Activity contexts, return a database from the same helper and never construct a second one.